Text shapes set to fit their shape scale the first paragraph's font size to the shape's width instead of wrapping the text to that width. Fit-shape text, including placeholder frames, should wrap at the shape's width and keep the fonts the document already has.

Today `setFontSize` forces the first paragraph to own its format and sets its font size. In fit mode the size comes from `fromTextPixels` of the editor bounds width (or the content rect width for placeholders), so the shape's width becomes a point size. Outside fit mode it is a fixed 60. The text never gets a wrap width from the shape, and the first paragraph picks up a private format it never asked for. I'll keep the method's name and callers but make it set the page width of section 0's page setup, which is the width the text wraps to. In fit mode, callers will convert the width with `fromPixels`, since the value is now a length in inches, not a text size. The name no longer fits the behaviour, so the doc comment will say what the value means. Outside fit mode, 60 becomes a 60-inch page width, which probably means the text effectively never wraps.

The method now assumes the document has at least one section, not at least one paragraph. Since the first paragraph no longer gets its own format, the style at the cursor may be empty. The insertion style in the text scroll view needs to fall back to the stylesheet's default character style. Tests should check three things: a fit shape's page width equals its converted pixel width, paragraph font sizes are left unchanged, and typing into an unformatted paragraph takes the default style.